The filter dialog is out of step with the reworked assembly panel and desktop APIs. It still reads the assembly panel's shared state counter under its old name, and it decides whether to show the add, rename and delete filter buttons by walking the old desktop-panel, workspace, item and rights chain. With those APIs changed, the dialog no longer fits the rest of the application. It should work against the current APIs and keep its behaviour: the edit buttons appear only when the assembly panel allows it, and rename stays disabled while that shared counter is non-zero.

Right now FilterDialog2 reads AssemblyPanel.branchFlag into a local flag at the start of buildLayout, loadFilterProperties, buildFilterQuery, createFilter, renameFilter and actionPerformed. At the end of buildLayout it increments that local and writes it back when LabeledPanel.inverted is set. The title-updating method disables renameButton whenever branchFlag is non-zero, even after the dirty branch has just enabled it. In the toolbar setup, the add, rename and delete buttons are added only if the item with id 57, reached through owner4.getDesktop().getDesktopPanel().getWorkspace().getItem, cast to AssemblyPanel, reports getRights().isAllowed().

The rest of the project is moving to a new shape. Progress reporting goes through ProgressDialog. The editing check is expressed as getNode().isSelected() or isSelectedFor(...). Panels are fetched straight from the desktop with getPanel((byte) 57) instead of through the workspace and panel manager. ColorPanel now declares its own static branchFlag, and I take that to mean the assembly panel's counter now goes by altFlow. This dialog has to follow suit or it will not line up with AssemblyPanel and the desktop.

I'm doing a straight rename at every read and write of the counter, not adding a local alias or a forwarding accessor on AssemblyPanel. The field is a plain static that most methods read once into a final local (buildLayout's local is not final), so renaming at each site keeps the code readable and leaves no stale name around. Every access has to change: the reads in each method, the write-back in buildLayout, and the check on renameButton. If I miss one, the dialog either fails to build or touches a different field from the one the rest of the code uses. For the toolbar I'll fetch the panel with getDesktop().getPanel((byte) 57) and test getNode().isSelected(), the same pattern ColorPanel now uses for its no-argument edit check. I'll keep the cast to AssemblyPanel and the id 57 unchanged.

Points to watch: the write-back still fires only when LabeledPanel.inverted is true, and it must target the renamed field so the other methods see the incremented value. Rename should still end up disabled whenever the counter is non-zero, whatever the dirty state. A test should open the dialog twice, once with the assembly panel's node selected and once without, and assert whether the add, rename and delete buttons are on the toolbar. It should also set the counter to a non-zero value and confirm that marking the dialog dirty leaves renameButton disabled. Other callers of the old counter name or the old workspace and rights chain probably need the same treatment, and I still need to check them.